The PDP price helper no longer matches the reworked price display model. The model's flag on list prices used to be named after a discount, though it really means the trial-size product has already been bought. The model also changed how each price row gives its effective price. The helper still uses the old flag name and the old way of reading effective price, so it falls out of step with the model. It should follow the model so product pages keep showing the same prices for every buying mode.

For each BuyingMode, the helper builds a PriceDisplayInfoGroup from a primary row, an optional auto-ship row, and the effective price that drives the page. Two branches use the one-time row's price: the unavailable-discount branch and ONE_TIME_PURCHASE. In the null branch the primary row is the not-available row, and its price is used. AUTO_SHIP_AND_SAVE uses the auto-ship row's price through a null-safe access, because that row only exists when discounts is non-null. All of them read effectivePrice as a property. The price rows now expose it through a getEffectivePrice() call instead, so every one of those reads has to switch. The null-safe call in the auto-ship branch must stay null-safe. Otherwise a product with no discounts would throw, and the catch would quietly turn the whole group into null.

Separately, the trial branch that returns ListPrice passes trialDiscount = true. The parameter is now trialPurchased, which says what the flag actually records. I'm renaming the argument rather than keeping an alias parameter on ListPrice. Two names for one boolean would invite callers to set the wrong one. I'll check other places that build ListPrice or read the old flag or the old property, since they probably need the same update.

Tests should check each mode's group:
- Its effective price equals the price of the row the branch chooses.
- In AUTO_SHIP_AND_SAVE with null discounts, the effective price is null and the group itself is not.
- The trial list-price path sets trialPurchased to true.